View classes and adapters look up their layouts and view ids through the AppResources wrapper (AppResources.LayoutRes2, AppResources.IdRes2), not through the generated R class. This indirection is unneeded. The code should reference layouts and ids through R directly, with no change in behaviour.

Right now GradientPriceTitle's two newInstance overloads pass AppResources.LayoutRes2.common_gradient_price_title to ViewInflater.inflate, and then cast the result. The same pattern runs through many other view classes and adapters: BrickItemView, ItemDecorationView, LinkAllItemView, GoodsParamsAdapter and others. Some of them also read ids through AppResources.IdRes2 in findViewById or @BindView. The plan is to swap each of these for R.layout.* and R.id.* and import com.brimevex.mall.app.R in place of AppResources. The layout names and the casts stay as they are, so the cast still only holds while each layout's root is the matching class.

One thing needs care. SearchHistoryAndResultAdapter moves @BindView to R.id.search_msg. Butterknife annotations need compile-time constants, and that is why R2 exists in this module and other files keep using it. I need to check that R.id is constant here. Otherwise that binding stays on R2.

For testing, each newInstance should still inflate and cast cleanly, and the found child views should not be null. Once no references are left, AppResources can probably be removed.